When a formula such as "p /\ q )" triggers a syntax error and error recovery cannot find any state to resume from, the LTL parser does not end cleanly. yyparse should report the failure, return 1 and leave no parse tree. The LTL window should open only for a formula that actually parsed.

On a syntax error, yyparse sets yyerrflag to 3 and loops, looking in yysindex for a state on the stack that can shift YYERRCODE and popping states when none does. Nothing stops the loop once the stack is empty. state_peek(0) is then called with stateptr below zero, which probably indexes past the start of the stack, and the parse ends in an exception rather than returning. createLTLShow catches that as a syntax error, but a direct caller such as the developer main gets neither a return code nor a clear message. parseResult may also still hold a partial tree.

I will check stateptr < 0 at the top of the recovery loop. When it holds, I call yyerror with "stack underflow. aborting...", set parseResult to null and return 1, which matches what the comment says about the failure cases. Checking before the peek is simpler than catching the exception afterwards. createLTLShow has to change too: it should open the window only when parseResult is not null. A test should run yyparse directly on "p /\ q )" and assert that it returns 1 and leaves parseResult null.